The "after a reload" checks are copied almost word for word into the tap-screen test, the machine-gun test and the offline reload path of the Screen helper. The offline path checks only the count and the recharge sound. I want one shared definition of a refilled magazine, so every reload test checks the same four things: full count, white text, recharge sound playing, magazine not animating.

Right now the Screen helper's offline reload method checks only that the count reads "x" plus full and that the recharge sound is playing. TapScreenTest and MachineGunTest each repeat that count check inline and add two more: the count text is Color.WHITE and the magazine view has no animation. MachineGunTest hardcodes "x30" where it could use full. So the offline case checks less than the other two, and any change to what "reloaded" means has to be made in three places.

I'll move the four assertions into a method on Screen, assertRefilled, and have the offline path and both tests call it. MachineGunTest then compares against screen.full instead of "x30", which is probably the same value but I should confirm. Screen needs the assertNull and Color imports. TapScreenTest no longer needs assertNull, though its other imports may still be in use. The offline path should now also check white text and a still magazine.